The "my replies" list can crash, or stay silently empty, when a user pulls to refresh or scrolls for more before the first page has loaded. A failure while handling a reply response also shows the user nothing. Loading and refreshing should always recover by fetching the first page, and failures should show a load-failed message.

Today loadNextPageData dereferences link unconditionally. The existing comment says link is assigned only in onSuccessMyReply. So if paging fires before a first page succeeds, link.getNext() throws on a null link. refreshSelfData calls refresh() directly, and that probably relies on threadControlAPI having been set up by an earlier getReply. If it has not been, refresh likely fails in the same way. Separately, the catch block in the response handler only prints the stack trace, so the user sees no feedback.

I'll guard both entry points. When link is null, or threadControlAPI is null, I fall back to getReply(), which starts the first-page request. I don't silently return, because a user-triggered action should still produce data. In the catch I add displayToast(R.string.common_load_fail). Tests should cover three cases. Paging before the first load requests the first page. Refreshing before any load does the same. A failure inside that try block shows the toast.